The Realm response envelopes, such as ERightsHistoryResponse, do not implement the accessor interface that the project's Realm setup expects each model to provide. Realm therefore cannot read or write errorCode, results, postingDateTime or errorDescription through it. Each response model should support Realm's per-field get and set contract, so that these replies can be stored and read back while callers keep using the public fields.

Today ERightsHistoryResponse extends RealmObject and holds public fields for errorCode, results, postingDateTime and errorDescription, along with ordinary setters such as setErrorDescription. It does not implement the proxy interface for its class, which defines realmGet$ and realmSet$ accessors for every persisted field. Our build probably expects model classes to satisfy that interface themselves, so Realm's access path does not line up with these classes. I could route through the existing getters and setters, but the interface fixes the method names. I will implement the interface and add accessors that read and write the fields directly. The public fields and the existing setters stay as they are, so Retrofit deserialization and current callers keep working.

The same work applies to every response envelope: GetCdsBrokerResponse, GetBrokerCityResponse, EGoHistoryResponse, ChangePwGetSecQuesResponse and the s2s responses. Each one has its own interface name and its own results type. results can be null when the server omits it, so the accessor simply returns null. A test should set each field through realmSet$, read it back through realmGet$, and confirm that it matches the public field. It should also confirm that a null results value survives the round trip.